Booking a hot combo (热门套餐 → 私房菜·三菜一汤 → 加入) and then picking a service time shows the chef assigned for that time. The test covers only the chef's name. Two rules are left unchecked. First, the chef's level must appear as stars: five stars in all, with level 4 filling four. Second, when no chef is free at the picked time, the customer is told "该时段暂无可用厨师,换个时间吧", and pressing commit must repeat that message and send no order. Both rules need to be pinned down by tests.

Right now job25_comboGetsChefForTime runs the whole combo flow inline. It opens HotComboActivity and waits for "私房菜·三菜一汤" in lv_combo. It taps through ComboDetailActivity's btn_join and reaches OrderCarActivity. There it checks that chefInfo is GONE, calls pickLaterTime, waits for chefInfo to become VISIBLE, and compares chefName with "陈师傅". It never looks at the chefLevel rating, and no test covers the case where every chef is unavailable.

I want a second scenario that goes through the same flow, so I'm pulling the navigation out into a static helper, comboWithoutChef, that returns the OrderCarActivity. The job 25 test keeps its visibility checks and name check, then reads the RatingBar at R.id.chefLevel. It asserts getNumStars() is 5 and getRating() is exactly 4f. That covers a scaling or star-count bug in how the level is bound, not just whether the view shows up. It is the same kind of check the MyCookActivity test makes for a 4.5 score.

For the no-chef case I need the backend to have no free chef. The most realistic way is for the chefs to switch 暂停接单 on themselves, the same way they do on their state page. The alternative is a backend fixture knob. The helper pauseChefs(state) logs in as "13900000001" and "13900000002" in turn and calls RequestManage.changeOnlineState with AppResponseBean. It then waits on a flag set in onDataChanged. onErrorHappened throws an AssertionError so a failed switch is not silently ignored. I'm assuming these two accounts are the only chefs who could serve the combo; that still needs a look at the backend fixture.

Order matters in the new test. The chefs must be paused before the customer logs in, because pauseChefs leaves the session on the last chef. After that the customer logs in with a new phone, defaultAddress() is set so commit isn't blocked by a missing address, and we reach the order screen and pick a later time. The toast "该时段暂无可用厨师,换个时间吧" should appear. I then reset ShadowToast, so the next check can only pass on a new toast. I press commitOrder and expect the same text again. That proves commit refuses, rather than just leaving the first toast behind.

Paused chefs would break every later test that books a chef, so the pause/unpause goes in try/finally with pauseChefs(0) in finally. Without that, one failure here would cascade through the suite. Because pauseChefs changes the logged-in user, anything after it in the finally block must not assume the customer is still logged in. The test ends there, so that's fine.

Beyond the test side, the app probably has to bind the chef level into the RatingBar, show the no-chef toast when time is picked, and block commit while no chef is assigned. The tests should pin down the star count and rating value, the exact toast text at both moments, and that the chefs are always restored afterwards.